The quirk detection in CameraServiceFactory compares Build.VERSION.SDK_INT against bare integers such as 33 and 29. Readers have to translate these numbers into Android release names in their heads. The checks should read as named platform versions so the device- and release-specific quirk gates are easy to audit, with no change in behaviour.

CameraServiceFactory gates AfRegionFlipHorizontallyQuirk on a Samsung front-facing lens with SDK_INT below 33. Another quirk condition matches the Pixel 4 XL only when SDK_INT equals 29. The numbers are correct, but a reviewer has to know that 33 is Tiramisu and 29 is Q. The same cleanup is being done in other version checks, such as the session-factory selection that uses S, P and N, so this file should follow the same style. I will swap each literal for the matching Build.VERSION_CODES constant. The comparison operators stay as they are: strict less-than for TIRAMISU, exact equality for Q.

Because VERSION_CODES values are compile-time constants that equal those integers, the evaluated conditions do not change. The LENS_FACING null case and the other device checks around these conditions stay untouched. There is no new logic to test. Existing quirk tests that run under different SDK levels should still pass. It would help to pin down SDK 32 against 33 for the Samsung front-lens case, and 29 against 30 for the Pixel 4 XL case, to confirm the boundaries are kept.